The home (index) fragment misbehaves after repeated pull-to-refresh and when the user leaves the screen while requests are still in flight. Each refresh makes the adoption carousel's dividers grow thicker, and the news ticker and the community shop grid show duplicated entries. The shop request also seems to share a cached response with some other request. If the user navigates away mid-load, late callbacks can run against a detached fragment and crash or toast into nothing. I want refreshes to show fresh data without accumulation, and leaving the screen to stop pending work cleanly.

Right now every refresh re-runs the data loaders and appends to the same state. The adoption callback calls addItemDecoration on scrollRecyclerView each time it gets a response, so each refresh stacks one more DividerItemDecoration and the gaps get wider. The news callback appends titles, urls and article ids into news_list_top, news_urls_top and news_article_id and never resets them, so the ticker repeats itself. The shop callback calls mShangpuData.addAll(bean.getInfo()) on the existing list, so the grid doubles. The refresh Runnable inside the springView listener calls initData() and shop() after a delay and does not check whether the fragment is still attached.

The decoration belongs to view setup and not to data binding. So I'll add it once, right after scrollRecyclerView is found in the view setup, and drop it from the response handler. Layout manager and adapter can still be replaced on each response without harm. I could check getItemDecorationCount first, but putting it in setup is simpler and avoids accumulation at the source. For the news lists I'll clear all three parallel lists inside the code == 200 branch before the loop. Clearing only on success keeps the old headlines if a refresh comes back with a bad code. The three lists must be cleared together so the indexes stay aligned. For the shop I'll build a new ArrayList from bean.getInfo() instead of appending. The adapter is already recreated on every response, so a fresh list is the natural fit. It also avoids sharing a list instance with an adapter that might still be showing.

The shop request uses the cache key "cacheKey", which is generic enough that another OkGo request using the same literal would read or overwrite its cache. That still needs a look across the project. I'll give it a distinct key, "shopCacheKey". With CacheMode.DEFAULT this mostly affects what gets stored, but a distinct key is the safe default.

For lifecycle, the delayed refresh Runnable will return early when getActivity() is null. The shop onError toast will only show when getActivity() is non-null. I'll add onDestroyView to cancel OkGo requests tagged with this fragment, which the shop request uses as its tag. It will also call locationClient.onDestroy() and null the reference so the location client doesn't keep delivering callbacks. I'm doing this in onDestroyView rather than onDestroy because the callbacks touch views like layout_shop and scrollRecyclerView, which are gone once the view is destroyed, even though the fragment instance may live on in the back stack. If the view is recreated, the setup code runs again and adds the decoration to the new RecyclerView. Whether locationClient gets recreated in that case still needs checking.

Tests should cover several refreshes. After each one the RecyclerView should have exactly one item decoration, the news lists should match the server data's size, and the shop adapter count should match bean.getInfo(). Destroying the view mid-request should not crash, and the pending shop response should not reach the UI.